Maps, the tile info table, spawn sets and object definitions are read into byte arrays with a single bulk read call. That call may return fewer bytes than requested, and its return value is ignored. On some handsets or resource loaders this can leave map rows, tile flags or spawn data partly filled with stale or zero bytes, which corrupts levels without any error. Every one of these block reads should get the full count, or fail loudly.

Right now TileMap opens each resource as a plain InputStream. It reads the one-byte header fields through readBuf and fills each tiles[row] with stream.read(tiles[row], 0, cols). loadTileInfo does the same for the 96 tileFlags bytes. InputStream.read(byte[], int, int) is only required to return at least one byte. It can legally stop early, for example at a buffer boundary in the jar's inflater, and nothing checks the count it returns. So a short read silently shifts the rest of the map and leaves the row tails unset. SetLoader's data block and ObjectManager's per-def buffer read have the same flaw, so I fix them in the same pass.

I could loop on read() and sum the counts at each call site. DataInputStream already does exactly that in readFully, and throws EOFException when the resource really is too short. So I wrap each getResourceAsStream result in a DataInputStream and switch the block reads to readFully. I leave the single-byte header reads and SetLoader's four read() calls for the size alone. Those calls return one byte or -1, so they are not affected by short reads. An EOFException is an IOException, so it should reach the existing catch blocks around each load, though I should confirm what those handlers do. A test should feed a stream that returns one byte per read and check that the tiles, tileFlags, set data and object defs come out identical. A truncated file should now raise an error.